The model dialog on the AR screen misbehaves. Its "我的" tab does not list the models already downloaded to the device. When the dialog is opened a second time in the same screen, its pages do not come back properly. Tapping 下载 or 立即体验 inside the dialog does not go through the usual permission requests. Downloads need storage, and the AR start needs camera and microphone.

Wanted: every time the dialog opens, "我的" lists the saved downloaded models and the other tabs list the server's models. A download asks for storage, then shows its progress. 立即体验 asks for camera and microphone, then opens the AR screen on the model's folder.

Right now the only test of the model dialog opens it once. It checks that the engine is told to hide the model-list button, that the tabs read 我的, 人物 and 动物, and that the pager has three pages. It then dismisses the dialog and checks that the button comes back. It never looks inside a page, never reopens the dialog and never taps a model. That is how the three broken behaviours slipped through. I want tests that reach the list rows themselves.

First, the "我的" tab. Its list address is empty, and loadModelList probably hands that empty address straight to requestModelList. The tab should instead build its list from the downloaded models saved in UserPrefs. To turn each saved entry into a row I need its mode type, so ModelSaveLocalBean needs a getModeType. Then a test can save one entry, M1002 titled 歌手, together with a folder holding M1002.bin. It can expect 歌手 as the first title on page 0, with the control text 立即体验 because the model is present. On page 1 it can expect 街舞少年 from the server. Because MODEL_ROOT_DIR is a static path that outlives a single test, setUp has to empty the saved model list and delete that directory. Otherwise one test's downloads leak into the next.

Second, reopening. The dialog is reused. Its pages are child fragments, and they are gone along with the previous child fragment manager. The ViewPager still saves and restores state that points at those old pages. The simplest fix is to turn off state saving on the pager, so every opening builds fresh pages. I could rebuild the pager or drop the fragment on dismiss instead, but that would change how the engine shows the dialog. The test runs the open, check and dismiss cycle twice, and checks the button message both times.

Third, permissions. The AR host activity extends AppCompatActivity. The model list probably expects a BaseActivity so it can ask for permissions through it, so the download and AR-start paths stall. I'll make UnityPlayerActivity extend BaseActivity and give empty bodies to the view methods that base requires (setPresenter, showLoading, hideLoading, showError). Keeping the Unity event forwarding as it is matters. I still need to check that BaseActivity's own lifecycle does nothing that clashes with UnityPlayer.

The test taps the first row's control on the 人物 page, logged in. It checks that the screen asks for WRITE_EXTERNAL_STORAGE alone. Granting with request code 101 should show a dialog whose tip reads 请稍等片刻... and should create the M1001 folder. Tapping 立即体验 on 歌手 should ask for CAMERA and RECORD_AUDIO. Granting with code 104 should start UnityShow. Its jsonObject extra should have moduleType "5" and a folderPath equal to the M1002 folder under MODEL_ROOT_DIR. The grant helper grants the permissions in the shadow application, calls onRequestPermissionsResult with zeros, meaning granted, and idles the main looper.

Reading rows in Robolectric needs care. A page's view may not exist yet, and the RecyclerView has no children until it has been measured and laid out. So the page helper fetches the fragment from the FragmentStatePagerAdapter and measures the list at 1080 by 960. It waits with AppTestSupport.waitFor until there is at least one child. The helper that opens the dialog waits the same way for the three tabs.